Events logged while a full batch is being sent can be lost. Once the queue reaches the batch count, a send starts, and the saved-events file is only rewritten after a successful response or an oversize drop. If the server returns an error and the app is then killed, events queued during that send never reach disk. Every queued event should survive a restart, whatever the send result.

In `logEvent`, when `eventArray.size() >= batchCount` I call `sendEvents()` and skip the save that the else branch does. So with a batch count of 2, logging a, b and c against a server that answers 500 leaves b and c only in memory. Nothing rewrites the file after a non-2xx status, which just keeps the batch queued for the next flush. The simplest fix is to call `saveEventsToFile()` just before `sendEvents()`. The file then always mirrors the queue, and the existing rewrite after success or an oversize drop still trims it. I prefer this to saving in the error callback, which would still lose events if the process dies mid-request.

Saving more often makes it matter which thread touches `eventArray` and the file. So I'll post `loadEventsFromFile` to `handler` in `startSession` instead of calling it inline. The load then runs on the handler thread, ahead of the timer's work and the first flush, so saved events still go out with the first batch, and the doc comment needs to say so. While in the send callback, I'll close the response after checking the status. It is probably not released anywhere else now. The test should start with batch 2 and status 500, log three events and wait until the saved file contains the third.